The email-binding screen attaches its result callbacks through a method called `a` on the request objects. That name is unclear and hard to follow. The request results should be consumed through a clearly named `subscribe` call, so the presenter code reads obviously and matches the request API's naming elsewhere.

In EmailBindPresenter, both calls end by handing a callback to the object returned by ApiClient: sending the email captcha uses `getForm`, and binding uses `patch`. The hookup method is named `a`, which tells a reader nothing about its job. It plainly registers SendEmailCaptchaCallback or BindEmailCallback to receive the outcome. The fix is a rename to `subscribe` at these call sites. The argument values stay the same: the callback instances, each built from the presenter and the activity. The request URLs, parameters and `encodeParam` encoding stay untouched.

The rename has to happen on the request type itself, probably in the ApiClient layer. Every other presenter that still calls `a` needs the same update, or it will stop compiling, so I still need to search the project for remaining callers. A wrapper that keeps both names would only preserve the confusion. Behaviour should not change. A test should pin down that sending a captcha and binding an email still deliver success and error results to their callbacks.